The tab setup in SolsaTorActivity2 calls into the Material TabLayout and TabLayoutMediator through short, unclear member names such as a(), d(), i and overrides named a, b and c. Against the public Material Components library these names don't exist, so the class doesn't build. The tabs should attach to the view pager, have a transparent tab background, and switch between bold-with-indicator and plain styles on selection, all using the library's documented API.

Today the class builds a TabLayoutMediator over the tab layout and view pager and ends with .a(). It registers a TabSelectionStyler through tabLayout.d(...) and clears the tab's background through tab.i. TabSelectionStyler implements TabLayout.OnTabSelectedListener by overriding a, b and c. None of these are members of the public Material API, so the mediator never attaches and the listener overrides don't match anything. The fix is to map each one by what its body does. The mediator call becomes attach(). The registration becomes addOnTabSelectedListener. The tab's view property is what gets the transparent background. The empty override is onTabReselected. The one that drops the compound drawable and sets Typeface.DEFAULT is onTabUnselected. The bold one that adds R.drawable.tab_indicator is onTabSelected.

I'm keeping the logic as it is and only renaming, because the behaviour already matches the comments. One edge case stays: the styler casts customView to ShapeTextView, so configureTab still has to set that view on every tab. Also, initial styling comes from configureTab, not from the listener. Other files may have the same kind of names and probably need the same check. A test should confirm that the pager and tabs stay in sync after attach. It should also confirm that selecting a tab makes it bold with the indicator, and that the previous tab goes back to the plain typeface with no drawable.